Downloading a course resource breaks when its URL has no dot after the path, or a query string or dots in a directory name. The extension is taken from the last '.' anywhere in the URL. That gives odd file names, or a crash when there is no '.' at all. The extension should come only from the file name at the end of the path, and a URL without one should still download. Also, opening a resource in the online PDF viewer passes its URL unencoded, so URLs with query parameters or special characters load the wrong file.

Right now download() builds the local name from onlineopean_path, the title with '/' turned into '|', and pdfurl.substring(pdfurl.lastIndexOf(".")). That scans the whole URL. A host like "files.example" or a query such as "?v=1.2" supplies the "extension", so the saved name picks up a tail like ".2" or a run of path. With no '.' anywhere, lastIndexOf returns -1 and substring(-1) throws. The doc comment even admits this. Separately, the viewer branch concatenates pdfurl straight after "?file=". Any '&' in the resource URL then becomes part of the viewer's own query, so the file parameter gets cut short.

For the name, I'll parse the URL with android.net.Uri and look only at getLastPathSegment(), which excludes the query and fragment. If the segment is null (no path) or has no '.', I return an empty extension, so the file is saved under the title alone rather than crashing. Otherwise I take from the segment's last '.'. I'll put this in a small private helper so download() stays readable, and update the doc comment to say the extension comes from the last path segment and may be empty. A dotfile-like segment such as ".pdf" would yield ".pdf", which is fine. For the viewer I'll wrap pdfurl in Uri.encode, which escapes the reserved characters, so the whole URL arrives as one file value. This probably relies on the viewer decoding its parameter, which is standard.

Tests should pin these down: a plain ".../a.pdf" gives ".pdf"; a URL with a query like "?v=1.2" still gives the path's extension; a path with no dot, or a bare host, gives "" without throwing. For the viewer, a URL containing '&' should reach the file parameter intact.